The view-model factories type their injected dependencies as the project-specific `provider.Provider2` and import that type. This ties them to that type rather than to the standard `javax.inject.Provider` interface that the rest of the injection setup should share. The fields, constructor parameters and static `create` methods of every factory, including AirplaneSelectOptionViewModel_Factory, should take `javax.inject.Provider`, so the factories accept standard providers.

AirplaneSelectOptionViewModel_Factory holds three dependencies: `localDataCtrlProvider`, `providerProvider` (the strings source, despite its name) and `airplaneUseCaseProvider`. Each is typed as `Provider2`, in the fields, the constructor and `create`. Sibling factories such as CacheApiViewModel_Factory, AirplaneTimetableViewModel_Factory, AirplaneTimeTableDetailModel_Factory and AccountRegisterViewModel_Factory follow the same pattern. So this is a sweep across many files. Fixing only this one would leave callers that build several factories with a mix of provider types. I replace the import with `javax.inject.Provider` and change every declared type. The field names stay as they are, including the oddly named `providerProvider`, so call sites that pass arguments by position are unaffected.

The body of `get()` is outside the hunks I touch. It probably calls `.get()` on each provider and casts the result, the way CacheApiViewModel_Factory does. That only works if the standard `Provider` offers an equivalent `get()`, which I expect, but I should confirm the method names match. I keep the raw, non-generic use that the existing code has, to avoid changing the casts. Any wiring code that passes `Provider2` instances into `create` still needs a look, in case it must adapt or wrap them. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a fresh view model each time.